The J19 tests for the feedback, terms of service and FAQ pages build MainActivity in isolation, so they do not run against the app as the companion welcome journey test now runs it. They should start and stop the same app host around each test. They should also read the consent dialog's view the way the welcome test does, so both journeys behave alike.

The J19 test class reuses launchSignedIn and idle from J8WelcomeTest. Those helpers stay in J8WelcomeTest but have changed: launchSignedIn fetches the remote configuration and launches through AppHost.launch, and idle waits through UiWait. J8WelcomeTest now starts the host in a @Before method and stops it in an @After method. J19 calls the same helpers but never starts the host, so its launches probably fail or leak state between tests. I'll give J19 the same startHost and stopHost pair, calling AppHost.start() and AppHost.stop(), and import Before and After.

The terms-of-service test finds the consent dialog by the "CONSENT_TAG_BC" tag and clicks checkBox_text_1 through requireView(). J8 now uses getView() for the same dialog, and FragWL4BeforeYouBegin now shows it through getFragmentManager(). I'll use getView() as well so both journeys read the dialog the same way. If the view is missing, the test then fails with a NullPointerException rather than an IllegalStateException, which is still a clear failure. The test should still assert that the terms page opens on Terms_Conditions_USA-English.html.